The Flutter-to-native host API now hands permission-gated `sendIntent` requests a callback that takes a `Result` of a mutable string map. The host implementation still assigns the raw callback to the shared permission grant and does not compile against that signature. Permission results must reach Flutter again, and the `clearCache` success/failure handling must still build.

Right now the permission branch puts `callback` straight onto `host.permissionGrant.callback` before calling `PermissionUtils.requestPermission`. The interface binding declares the callback as `(Result<MutableMap<String, String>?>) -> Unit`, and the grant probably delivers a `Result` that carries a read-only map, so a direct assignment no longer type-checks. I don't want to change the grant's own type, because other callers probably share it. Instead I'll register a small adapter through `setCallback` that maps the success value with `toMutableMap()` and forwards it. A failure `Result` passes through `map` untouched, so errors still reach Flutter. I still need to check how the grant treats a null or empty map.

In `clearCache`, `success` is a `val` that gets assigned in the `try` and then again on the failure path. Kotlin rejects that because the `try` may already have assigned it before throwing, so it becomes a `var`. A test should check two things: the permission path delivers the granted map back to Flutter, and a failing `clearAppCache` returns false rather than raising an error.